The notification cancel receiver imports WorkManager under an unrelated alias, StatusFilterSheet, which makes the cancel-download path hard to read and search. The alias should go so the code names WorkManager directly. The same cleanup applies to other misleading aliases elsewhere in the SDK. Behaviour should not change.

NotificationActionReceiver handles only the "com.zohoSign.cancel_download" broadcast. It reads the "cancel_uuid" extra and, if it is present, calls cancelWorkById on the WorkManager instance. That instance is obtained through an import alias called StatusFilterSheet and held in a variable of the same name. A reader would take it for a UI sheet, and a search for WorkManager usages finds only the import line here. The fix is to drop the alias, import androidx.work.WorkManager plainly, and rename the local to workManager. The null check on the extra stays as it is, and so does the fact that UUID.fromString throws on a malformed value.

The same pattern shows up elsewhere. The download worker uses WorkQueue, OneTimeRequest, QuotaPolicy and UpdatePolicy. CryptoUtil and BasePreference import SignSdkUtil as ContextHolder, and there is a KDoc comment that mentions ContextHolder. I'll switch all of these to the real names in the same pass, including that comment. Nothing should change at runtime, so compiling is the main check. A small test could still pin down that a cancel broadcast with a valid UUID cancels that work, and that one without the extra cancels nothing.